The logging helper is called `Log2`, a name that says nothing about its purpose, and it is imported by the init code, lifecycle monitor, config manager and market helper. Give it a descriptive name that is used consistently everywhere, so callers can tell what it is.

Today DeferredInit installs a default uncaught-exception handler. When the crash filter from Core.getCallbacks() is non-null, enabled and accepts the throwable and thread, the handler logs the throwable through Log2.logException and records a "crash" event with LifecycleMonitor before handing off to the previous handler. The only problem is the name: `Log2` is unclear, and the same class is used by InitManager, AppConfigManager, MarketUtil and LifecycleMonitor. I am renaming the class to LogUtil. I am not adding a second wrapper, because a wrapper would leave two names for one helper.

This is a pure rename. Here I change only the import and the one logException call, and the filter conditions and the chaining to the previous handler stay as they are. Every other caller has to switch in the same pass, since a leftover Log2 reference would stop the build. I still need to check the files I haven't edited. A successful compile is the main check. A quick test that a filtered crash still reaches logException and recordEvent would confirm the behaviour is unchanged.